The app's day/night flag is stored in a static field on BaseApplication whose name, isBackgroundLaunch, says nothing about night mode. Anyone reading a theme check has to rely on a comment to learn that it means "night mode is on." The field should carry a name that states what it holds, so theme code across activities, adapters and views reads plainly and no one mistakes it for launch-state logic.

The boolean BaseApplication.isBackgroundLaunch is set in applyTheme. It is false when the "mode" preference is "day" or missing, and true for any other value. Every day/night branch reads it: setTheme calls, adapter row styling, updateNightView methods, the WebView night CSS injection, and the copy into useNightMode when the user-center tab opens. The name suggests background-launch state, which is why the comment in MainActivity has to explain that it "serves as the night-mode flag." I'm renaming the field to isNightMode rather than adding a new field and keeping the old one in sync. A second field would leave two sources of truth, and useNightMode already shows how such copies can drift.

This is a pure rename with no behaviour change. Every reader and writer has to switch over, including other activities, adapters, custom views and the instrumentation test that resets the flag in its finally block. The declaration in BaseApplication changes too. After that, I need to search the whole project for the old name, in case something still relies on it for real background-launch logic. The existing night-mode test should still pass unchanged: it switches to night mode, checks that view_night becomes visible and that "mode" is stored as "night", and its cleanup should reset isNightMode.